When a ResumeOnceContinuation loses the race and has to resume its delegate itself, it currently resumes the completion directly. That runs the caller on whatever thread finished the work and ignores the caller's dispatcher and cancellation. The resume should be dispatched properly and should respect cancellation.

Right now, when the volatile decision read through Unsafe is 1, ResumeOnceContinuation calls ResumeCallback.resumeWith on DateRangeIconCache.toCompletion(this.g), passing the wrapped result from CloseIconCache.result. I'm reading decision 1 as the suspended case. As far as I can tell, ResumeCallback.resumeWith resumes inline. So the caller's code runs on whichever thread produced the result, and the caller's dispatcher is skipped. A caller that was already cancelled still gets resumed with the value instead of seeing a cancellation. This is the same pattern as a suspendCoroutineUninterceptedOrReturn body whose continuation was never intercepted.

The fix is to go through kotlinx's DispatchedContinuationKt.resumeCancellableWith, passing null for onCancellation. If the continuation is a DispatchedContinuation, that resume is dispatched and checks for cancellation. Otherwise it falls back to a plain resumeWith. I'm choosing this over calling intercepted() on the completion, because resumeCancellableWith gives the cancellation check in the same call. The other branches of the decision logic stay as they are. I still need to check whether toCompletion returns an intercepted continuation; otherwise nothing is dispatched. A test should confirm that a late resume runs on the caller's dispatcher and that a cancelled caller gets a CancellationException.